The home icon row has two problems. It refers to the arms framework through short names such as `e`, `c` and `a.d(...).e()`, and these don't match the library's public API. It also misbehaves when recycled: scrolling its rocket animation off screen starts it instead of stopping it. Recycling one holder also clears shared listeners, which later holders still need. The row should build, stop animating when detached, and recycle cleanly.

Today `HomeIconBinder` overrides `e(holder)` as its recycle hook and calls `super.e(holder)`. It types the loader as `imageloader.c` and gets it via `com.jess.arms.c.a.d(context).e()`. None of these read as the real API. I'll switch to `onViewRecycled`, `ImageLoader` and `ArmsUtils.obtainAppComponentFromContext(context).imageLoader()`, the same as in the top banner and zone binders. If I kept the short names, the override probably wouldn't be called, so recycling would silently skip `unbind`.

The detach callback casts the view to `RocketView` and calls `start()`, which is plainly backwards; it should call `stop()`. In `unbind`, setting `rocketAttachListener` and `pageChangeCallback` to null is wrong. They are binder fields shared by every holder, so recycling one holder would leave later binds with null listeners. I'll drop those assignments but keep `holder.banner.stop()` ahead of the base call.

A test should check that detaching the rocket stops it. It should also recycle one holder, bind another, and check that both listeners are still non-null and the banner is stopped.